Plugin list fetching is moving into the plugins action package. The network callback's plugin-list parsing helper still takes the older request type from the task package, which keeps that legacy dependency alive. It should accept the action package's plugin list data instead, with its parsing behaviour unchanged.

Right now `parsePluginList` takes a `PluginListRequest` from `com.baidu.searchbox.plugins.task`. This file already imports `PluginListActionTask` from the action package, so it straddles both packages. Per its doc comment, the parser returns null for a null argument or an empty list. It also saves every non-null plugin to the host store, even when `parsePlugin` later drops it. Elsewhere the debug screen is switching from the `PluginListRequest` in `com.baidu.searchbox.plugins.request` to `PluginListActionTask`, registering its handler through `setResponseListener`. The parser should follow that move so the old request type can go.

I could make the parameter the `PluginListActionTask` itself. But the parser only reads the fetched list, so a plain data type from the action package keeps it independent of how the request is executed. That is why I am using `PluginListData`. I am keeping the body and the doc comment as they are. Every caller of `parsePluginList` will probably need a look so it passes the new data object. Tests should pin down three things: null input returns null, an empty list returns null, and plugins that `parsePlugin` rejects are still saved to the host store.